The HttpFxUtilsUrlConn constructor sets the read timeout from the connection-timeout default and the connection timeout from the socket-timeout default. A comment above the defaults excuses the crossover on the grounds that both values are equal. That only holds while they stay equal, and anyone tuning one default later would silently change the wrong timeout. The wiring should match the names, and the excusing comment should go. The class should also be easier to read: the status code comparisons use raw numbers, and some variable names are unclear. Behaviour must stay the same.

Right now the no-argument constructor of HttpFxUtilsUrlConn assigns DEFAULT_CONNECTION_TIMEOUT to readTimeout and DEFAULT_SOCKET_TIMEOUT to connectionTimeout. Both constants are 60000, so nothing goes wrong at runtime today. The Javadoc on the constants even says that because they are equal it makes no difference which one feeds which field. That comment defends a latent bug rather than documenting a design. The moment someone changes one default, say to shorten connect time, the new value lands in the other field and nothing warns them.

The fix is to assign DEFAULT_SOCKET_TIMEOUT to readTimeout and DEFAULT_CONNECTION_TIMEOUT to connectionTimeout, so each field draws from the constant its name points to. "Socket timeout" is the usual term for the read timeout, so that pairing is the natural one. I also trim the comment down to the plain fact that both defaults are 60000 ms. I could instead rename the constants to match the fields as they are wired now. That would bake the confusion into the names and make the "socket" constant mean connect time, so I prefer correcting the assignment. Merging them into one constant would also remove the ability to tune them separately.

While I'm in the class, I replace the magic numbers in status checks with the named constants HttpURLConnection already provides. Each request method has a fallback: when reading the body throws, it reads the error stream, and it rethrows only if there is no error stream and the status is below 400. That comparison becomes HttpURLConnection.HTTP_BAD_REQUEST, which is 400, so the bound is unchanged. The stream-returning method hands back a body only when the status is exactly 200, and that becomes HTTP_OK. Semantics are identical. A 204 or 206 still gets a null stream and a disconnect, as the existing comment warns. I keep the strict less-than rather than rewriting the condition into some other form, to avoid shifting the boundary.

Two names are unclear. In the first request method the stream variable is called in2, while the later methods already call theirs inputStream. I rename it to match, which touches the declaration, the normal read, the error-stream fallback and the close in the finally block. All of these must move together or the method won't compile. In the query builder the loop variable nvp becomes queryParam. It is used to read the key and value that feed the null and empty checks, and in the two URLEncoder.encode calls, so every use has to change.

Edge cases to keep intact: the finally block still closes the stream only when it is non-null and only prints a close failure's stack trace, and it still does not disconnect. A 4xx or 5xx response with no error body still returns a null result alongside the status code. Query params with a null or empty key, or a null value, are still skipped without adding a separator.

For tests, the valuable one pins the timeout wiring. I'd construct the object and assert that readTimeout equals the socket default and connectionTimeout equals the connection default. Because the values are equal now, the test can't catch a regression unless the constants differ, so it may need to read the fields by reflection against each constant's identity, or it can at least document intent. It's also worth asserting that the existing status handling still holds: a 200 gives a body stream, a 204 gives null, and a 400 with no error body returns the status rather than throwing.